The attention/dynamic feed has several bugs. Post text disappears on recycled rows after a row with no text has been shown. Posts with no comments keep showing the previous post's comments. A comment from a user who has only a WeChat nick, with that nick missing, can show "null". If the recommended-users request fails or returns malformed JSON, the post list never loads at all. Loading more users also refreshes the strip wrongly. The feed should show each post's own text and comments, show no "null" names, and load posts even when the user strip fails.

In the row binding inside TabAttentionList2, the content TextView is hidden with View.GONE when attentionType.content is empty. The non-empty branch only sets the text and never makes the view visible again. Because list rows are recycled, once a row has been bound to a post without text, every later post bound to it keeps the text hidden. The fix is to set View.VISIBLE in the non-empty branch so both branches set visibility on their own.

The comment container has the same recycling problem in another form. llayoutComments.removeAllViews() runs only when commentList is non-null. A post with a null commentList then inherits the comment views of whatever post last used the row. I'm moving the clear ahead of the null check so it runs on every bind. The comment there already explains why the clear exists, so it moves with the call. Clearing inside the loop or adding an else branch would also work, but a single unconditional call is simpler.

For the nick fallbacks, nick and nick2 fall through to wx_nick / wx_nick2 when the regular and QQ nicks are empty. Those WeChat fields can probably be null. The value then goes into textFun and string concatenation, which would show "null" or possibly fail inside textFun. The code doesn't show how textFun treats null, so that needs a look. I'll default the WeChat fallback to an empty string at all three places: nick, and nick2 in both reply branches. I'll leave the to_uuid logic as it is.

The bigger issue is how the user strip chains to the post list. The users callback calls saidListByRecommend only after a successful parse. Its own comment says a JSON error means no posts load, and the callback doesn't handle network failure at all. So any problem with the user strip leaves the feed empty. I want posts requested whether or not the users response parses. That means calling saidListByRecommend in the JsonSyntaxException handler as well. On network failure I'll forward to callback.onFailure(msg) so the post callback's existing failure handling runs, presumably stopping the refresh indicator. I still need to check that the Api callback type really declares onFailure(String) for an override. I'm not firing the post request on failure, because the network is likely down anyway and the post callback should just report it. While I'm here, the parse guard checks items.size() > 0 twice and never checks items for null. I'll replace the duplicate with a null check so an absent items field doesn't throw a NullPointerException, which the JsonSyntaxException catch would not handle.

In the load-more path, after items2.addAll, the adapter gets notifyItemInserted(items2.size()). That position is one past the end and only counts a single item. The right call is notifyItemRangeInserted starting at items2.size() - items.size() with count items.size(). This assumes items and items2 are different lists at that point. The comment says later pages replace items with just the newest page, so that holds.

Tests should pin these down. Bind a row to a post with empty content, then rebind it to a post with content, and check that the text is visible. Bind a row to a post with comments, then rebind it to a post with a null commentList, and check that no comment views remain. A comment whose only nick is a null wx_nick should render without "null". A malformed users response should still trigger the post request, and a users network failure should reach the post callback's onFailure. Paging in users should notify the exact inserted range.